Our preference lookups pass a bare 0 as the mode to getSharedPreferences, in this dialog and in several other classes. A reader has to know that 0 means private mode. Please make the mode explicit so the intent is readable, without changing how any stored preference behaves.

In NoAdsDialog, both shouldShow and the code that records "adversion" open the prefs file with a mode of 0. That value already equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability: a literal 0 hides the intent, and a later editor could put in some other number without seeing what it does. Using the named constant keeps behaviour identical. In the static shouldShow I write Context.MODE_PRIVATE, though the inherited MODE_PRIVATE would also work there, since the constant is static. Inside the activity, MODE_PRIVATE is inherited and reads naturally.

The same literal appears in FeedbackActivity, FeedbackDialog, ViewModeHelper and MainMapActivity, so I'll change those together, using the qualified or the inherited form as reads best in each context. There is one similar readability fix in SearchController, where true != forceRefresh reads better as !forceRefresh. The file name and keys stay untouched, so stored "adversion" values keep working. No new test is really needed. The existing check that the dialog shows once per version code should keep passing.